SecureFlagStorage and the Dagger factories around it declare their Boolean relay with the opaque type a_2 from com.d.b. That name says nothing about what the object is. The code should use the real RxRelay BehaviorRelay type so readers and tools can tell what is injected.

Right now SecureFlagStorage keeps a FeatureFlags storage and a relay typed as com.d.b.a_2<Boolean>, which it takes through its constructor after null checks. BenderStatusFactory, BenderEnabledFactory and BenderBooleanProvider all produce the same a_2<Boolean> type. AppModule2 builds these values with a_2.a(flags.isSecureEnabled()) and similar calls. The type is plainly a behavior relay seeded with a flag value, so I want to name it com.jakewharton.rxrelay.BehaviorRelay everywhere it appears. A wrapper or type alias would hide the problem instead of fixing it.

The constructor signature and the field change together. Every factory's get, provide method and create have to switch at the same time, because Dagger matches on exact types. The status and enabled factories still share one type and still need a qualifier to tell them apart. AppModule2's related rxrelay2 and Rx types probably move at the same time. Callers constructing SecureFlagStorage directly still need a look. A test should build SecureFlagStorage with a real BehaviorRelay and check that the injected relay is accepted and used.